On the main news feed, choosing "open link" from the context menu of a story that has no link is not covered by the main-screen test. The wanted behaviour: a toast with the "no link" message appears and no chooser or other activity starts, so the user learns why nothing opened.

The main-screen test already long-presses the second story in Hackbook's newsList, picks share, and checks that ShareText gets the message text. The first story in the fixture is a status with no link, which makes it the natural case for the empty-link branch of the openlink menu item. Right now nothing checks that this path shows feedback and does not launch anything. I am adding that check right after the share assertions and before the hide step, so it uses the feed state already set up. The test long-presses position 0, selects R.id.openlink through a RoboMenuItem, and asserts two things: started() returns null, and ShadowToast's latest text equals R.string.nolink. That needs the ShadowToast import.

The Lists test carries the same check per row, so the handling probably lives in shared context-menu code, though I still need to look at whether Hackbook's handler shows the toast itself. started() has to consume the share intent first so that the null check is meaningful. An earlier toast in the test could also confuse the assertion, so I should make sure nothing before this step leaves a stale toast that the check would read instead.